The login screen's view model no longer builds against the shared network listener, which is now a plain two-method contract rather than a base class. Its callers also sometimes hold a CPF or password that may be null, and today they cannot hand those to login without forcing them. Login, including the forgot-password flow, should build and behave as before.

Today `login` and `loginForgotPass` in `LoginViewModel` build a `LoginRequest` and pass `repository.login` an anonymous object that subclasses `RetrofitResponse<LoginResponse>` by calling its constructor. `RetrofitResponse` is becoming an interface with only `onResponseSuccess` and `onResponseError`, so that constructor call no longer compiles. The fix is to implement the interface, with no parentheses after the type. The overridden bodies stay as they are, including the temporary-password branch that calls `protocol.responseError("Login feito com senha temporária")`. I am not adding a default error handler in a base class. The interface requires every caller to handle both outcomes, and that is the point of the new contract.

The parameters are a separate issue. Some callers probably pull the CPF or password from sources typed `String?`, such as stored values or extras. So `login` takes `cpf: String?` and `password: String?`, and `loginForgotPass` takes `cpf: String?` while its password stays non-null. These are passed straight through, so `LoginRequest` must accept nullable fields, and I still need to check that. The repository path already has a Robolectric test for success, wrong password and offline cases. A view-model test should check that a response with `tempPasswordActive` true reports the temporary-password message.